This class refers to the AspectJ runtime through short, unclear names: the join point type is `a`, the factory is `c_2`, and the factory calls are `i` and `h`. That makes the static join-point setup and the aspect-routed getters and builder setters hard to read. They also only compile against a library that exposes those exact names. I want the class to use the real AspectJ runtime API names, so it builds against the standard runtime and readers can follow it. The getters, setters and `build()` must behave exactly as they do now.

Right now the class imports `k.a.a.a` and `k.a.b.b.c_2`. Every aspect-routed body takes its join point as a parameter of type `a`. That covers the five getters (`getSourceName`, `getSiteID`, `getAffiliateName`, `getTemplateName`, `getProvidedProfile`) and the builder's five setters plus `build`. Both static initializers, one on the outer class and one on `DIDOptionalConfigsBuilder`, create a `c_2` with the file name and the owning class. They then call `factory.i("method-execution", factory.h(...), line)` once per method. From the arguments it is clear what these are: `h` takes a modifier string, a method name, a declaring type, parameter and exception descriptors and a return type, so it builds a method signature. `i` pairs a kind string, that signature and a source line, so it builds a static join-point part. These are AspectJ's `Factory.makeMethodSig` and `Factory.makeSJP`, and the parameter type is `org.aspectj.lang.JoinPoint`.

The need is plain. Names like `a` and `c_2` say nothing to a reader, and they tie the code to a runtime that happens to export those exact symbols. I want the class to compile against the real `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. Every call site and signature in this class then has to use those types and method names.

I could wrap the runtime behind a small local adapter and keep the short names. But that only hides the same unclear layer behind another one, and the other woven classes would still disagree with it. The straightforward fix is to call the AspectJ API directly. That is also what the sibling classes in this sweep are moving to. `DIDSiteConfigUtils`, `DIDSessionBase` and `DIDUnidController` switch to `JoinPoint.StaticPart` fields, `Factory.makeJP`, and `linkClosureAndJoinPoint` on their closures. `DIDSessionBase` also routes through `TraceAspect.traceExecution`. This file should end up in the same state so the codebase uses one vocabulary.

The changes have to be type-only. The body of each getter, setter and `build` stays exactly as it is: the getters return the field, the setters assign it and return the same builder, and `build` returns a new `DIDOptionalConfigs`. The join-point parameter is unused in all of them. The string arguments and line numbers passed into the signature calls must not change either. The modifier stays "1", and the declaring types (`com.evtetec.id.android.DIDOptionalConfigs` and its `$DIDOptionalConfigsBuilder`) and line values such as 65, 71, 188 and 219 stay as they are. Any reflective lookup or log output that depends on those descriptors should keep matching. In both static blocks the results of the `makeSJP` calls are not stored anywhere. That is worth a separate look, but I won't change the shape of those blocks in this pass.

Other parts of the project probably have to move together with this. The closure classes that call these static bodies must pass an `org.aspectj.lang.JoinPoint` and no longer an `a`. The build also needs the AspectJ runtime on the classpath. Any leftover import of the `k.a.*` packages elsewhere would break compilation once they are gone. I should search for those packages across the project, not only in the files I touch.

A test should pin down that the public behaviour is unchanged. Each builder setter should return the same builder, so chained calls work. A null value should clear its field, and `toJson()` then leaves that field out. The getters should return exactly what was set. `build()` should produce a new instance on every call, and all of those instances should share the builder's reporting map. A test should also load the class, so the static initializers run against the real `Factory` without throwing.